In the scale carry-over code of PinchZoomImageView, the two ratio variables have unclear names, wHoit and hHoit. They hold the previous-to-current width and height ratios. Readers have to work out what they mean from context. Rename them to plain descriptive names so the scaling logic reads clearly, with no change in behaviour.

Right now the method divides mPrevWidth by mCurWidth and mPrevHeight by mCurHeight, as floats, into wHoit and hHoit. It then chooses setIdx by comparing mCurWidth and mCurHeight. If setIdx is WIDTH, it multiplies values[Matrix.MSCALE_X] by the width ratio and copies that into MSCALE_Y. If setIdx is HEIGHT, it does the same the other way round. The math is fine. The problem is only that the names do not say what they hold, and the comment above does not describe them as ratios.

I'll rename them widthRatio and heightRatio and leave every expression and branch as it is. Both are locals, so nothing outside this method is affected. A quick search for other uses in the class is still worth doing. This matches similar naming cleanups in other utility code. Because behaviour should not change, the comment's example of the scale carry-over, a previous width of 2000, a current width of 1000 and a scale of 0.5 giving 1.0, should still hold unchanged.